The parameters of setRatioView in CameraActivity are named idx and ratio, but the float is the height-over-width aspect of the chosen frame (0 means no fixed ratio). The int is the string resource shown on the ratio button. The names mislead anyone reading or changing the ratio logic. Rename them so the names match their roles, with no change in behavior.

setRatioView takes a float and an int. The float is compared with 0 to pick the "no fixed ratio" branch. Otherwise it is multiplied by mSurfaceView's layout width to get targetHeight, and at the end it is stored in mRatio. So it is a height-over-width aspect, not an index. The int is passed only to btnRatio.setText, so it is the resource id of the button's label, not a ratio. Calling them idx and ratio swaps the meanings a reader would expect. I'll rename them to aspect and label and update every use: the zero check, the targetHeight calculation, setText and the mRatio assignment.

This is a rename local to the method, so callers and the signature types stay the same and nothing else in the file needs editing. I'm not renaming the field mRatio, because its other uses would need a look first. Related renames in other files (W/H to screenHeight/screenWidth, CHECK_STICKER to CHECK_FILTER) are the same kind of cleanup. No test is needed beyond checking that the ratio button still sizes the preview and shows the same label.